The screen tests duplicate the same reflective trick for simulating a pull-up "load more" on a SmartRefreshLayout. MineTabTest and PersonMaybeJobsTest each carry their own private copy, and the two copies take different argument types. The simulation should live in one place that every screen test can share. Then new tests can trigger load-more the same way, and a change to the reflection has to be made only once.

Right now MineTabTest has a private static loadMore(Activity) that finds R.id.refreshLayout on the screen. It reads SmartRefreshLayout's private "loadMoreListener" field through reflection and calls onLoadMore on it. PersonMaybeJobsTest has nearly the same private helper, except it takes the SmartRefreshLayout directly. Both tests extend ScreenTestBase, so I'll put one protected static loadMore(SmartRefreshLayout) there and delete the two private copies along with their SmartRefreshLayout and OnLoadMoreListener imports. ScreenTestBase's method uses Field unqualified, so I still need to check that java.lang.reflect.Field is imported in that file.

I choose the layout parameter over the Activity one because it is more general. It works for a refresh layout that sits inside a fragment or a view, not only one found on an activity by a fixed id. So in MineTabTest the diary and videos tests now pass diary.findViewById(R.id.refreshLayout) and videos.findViewById(R.id.refreshLayout) explicitly. PersonMaybeJobsTest keeps its calls as they are.

Behaviour doesn't change. The diary test must still go from 20 to 25 items, and the videos test must still stay at 2 after settle(). Those existing assertions are the check. As before, a screen that never sets a listener would cause an NPE.